The stub backend's standard seed has too few goods on sale to fill even one page of home-page recommendations, so paging is never exercised by default. The home tests work around this by building a patched copy of the seed at runtime, writing it to a temporary file, pointing the seed property at it and restoring it afterwards. This is brittle and applies only to that one test. The standard seed should carry enough goods that the home page and goods lists page naturally. The home tests should then rely on it and expect the counts it produces.

Today `HomeTest` has a `seedWithMoreGoods(n)` helper. It reads the seed file named by the `backend.seed` system property, falling back to `stubs/backend/seed.json`. It parses the file with Gson, appends n synthetic goods with ids from 901 upward, each with a single variant, and writes the result to a temp file. It then sets the property and calls `Backend.reset()`. An `@After` method `restoreSeed` puts the property back. Only `recommendationsArePaged` uses the helper, adding five goods. With those it expects 10 recommendations on the first page, 12 after a pull from the end, and a visible "推荐好物5". The default test instead asserts 7 recommendations and that a pull from the end fails, because the standard seed holds only those seven goods.

The cause is the standard seed. With seven goods the recommendation grid never fills a page of 10, so any paging check needs a doctored seed. That doctoring lives inside one test class, mutates a global system property and depends on `Backend.reset()` picking up the new file. Other suites suffer the same shortage. The goods-list tests only ever see a second page of one item, and they cannot check that a specific later item shows up after paging.

Rather than move the JSON-patching helper into `CoreTestBase` for everyone to share, I am growing the standard seed itself to 11 goods. Then every suite sees a catalogue large enough to page, with real, named items instead of generated "推荐好物" entries. The seed edit probably lives in the stubs directory and needs a look there. Once it is in, the helper, the `@After` restore, and the Gson, `File`, `Files`, `StandardCharsets` and `Backend` imports all go from this class.

The expectations follow from 11 goods and a page of 10. On first load the home page shows 10 recommendations. The old assertion that a pull from the end is refused no longer holds, so it goes. In the paging test the pull from the end succeeds, settles to 11, and shows the toast "已无更多商品". A further pull from the end then returns false. The "推荐好物5" check has no meaning without the synthetic goods, so I drop it. The remainder of the paging test, the pull from the start that begins again from page 1, stays as it is.

The goods-list tests change alongside, since they read the same seed. Their page size is 6. After one pull-up, 11 goods show with the toast "暂无更多". In the self-run list the seventh item, "杭白菊花茶", only appears after a pull-up on `allgoodssctollview`. I still need to check that the new goods keep the sales-sort ordering and the self-run filters in those tests intact. Adding self-run goods must not disturb the "新人大礼包", "纯棉T恤" and "商务衬衫" order.

The tests should pin down the boundary exactly. The first page holds exactly 10 on the home page and 6 in the goods list. The second fetch completes the set at 11 and shows the end-of-list toast. A further pull from the end is refused. They should also check that a pull from the start resets to the first page. Counts must come from the standard seed alone, with no property juggling left between tests.